Feature modules like community and main still reach straight into their generated R classes for layouts, ids, colours, dimensions and drawables. The post detail list adapter, for example, imports the community module's R and registers each panel type with R.layout values. This ties every call site to where the build generates R and makes any change to resource packaging touch hundreds of files at once. I want each module's code to get its resource identifiers through one module-owned access point. The same layouts must still be inflated for the same view types, so nothing changes at runtime.

Today PostDetailAdapter imports cn.brivovia.gamemanager.modules.community.R and uses R.layout.* everywhere it registers a view type. These include the appeal, title, tag and author holders, the text, image, image list and video content holders, and the game, vote, up-vote users and forum info panels. The comment row factory for type 201 is built on R.layout.forum_layout_comment_view. Type 203 is the comment list summary. Type 204 is an inline creator that inflates R.layout.forum_layout_comment_list_view_summary_top into a SimpleItemViewHolder. Types 202 and 1000 both use R.layout.forum_detail_vh_reply_empty, bound to ObjectItemViewHolder and EmptyViewHolder.

The problem is not a bug in the adapter. The adapter depends on the generated R directly. Other community classes do the same, such as TopicIndexHotItemWithMultiPicView and BoardHomeFragment, and so do classes in main such as ScaleTextView and IndexTopTab. So all of them are coupled to the generated R's package and shape. I want one indirection per module: CommunityResources for community and MainResources for main. Each should expose the same nested groups the code already uses, which are layout, id, color, dimen and drawable. Call sites then only need the import and the prefix swapped.

I am choosing a plain rename of the qualifier over something like looking resources up by name through getIdentifier. A name lookup would lose compile-time checking and add runtime cost for every holder. Keeping nested holders with the same field names means each reference maps one-to-one, and a missing name fails at compile time, not at inflation. I also won't try to restructure the adapter's registration table while doing this. The view type numbers, holder classes and the factory with its CommentActionHandler stay exactly as they are. Only the source of each layout int changes.

There are edge cases to watch. If the new holders' fields are not compile-time constants, any switch on resource ids or annotation argument using them would break. This adapter only passes values into method calls and a constructor, so it is fine here. I still need to check the rest of the module for switch statements on R.id. In BoardHomeFragment, the field initializer tabBgColor = color_bg also only needs an int value. The shared reply-empty layout for 202 and 1000 must still resolve to the same resource. The 1000 holder is the catch-all for unknown panel types, so getting it wrong would show up broadly.

Beyond this file, every community and main class that imports its module R has to switch over in the same pass. Otherwise the old import lingers and the indirection means nothing. That covers the topic views, the board home fragment and the main index tab views among others. The CommunityResources and MainResources holders themselves must exist and cover every name referenced, including ids like tv_topic_rank, state_view and tv_text, and dimen/drawable entries like board_home_head_height and ng_navbar_search_icon. I probably also want to grep for leftover references to modules.community.R and modules.main.R once the edits land.

For testing, the valuable check is that PostDetailAdapter still maps each view type to the identical layout resource as before. That means 108, 100, 109, 1, 101, 102, 107, 106, 103, 104, 105, 6, 201, 203, 204, 202 and 1000. It also means an unregistered panel type still falls through to the empty holder. A simple instrumentation or Robolectric test can create holders for each type and assert the inflated root id or layout. A compile of both modules with no R imports left confirms the rest.